On the seller's own ticket list, pulling to load more before either tab is tapped sends no request, though the page counter still moves on. Switching tabs also keeps the old page, and the right tab does not re-query at all. Pulling before a tab should load the next page, and each tab change should list that tab's first page.

In MyPillTicketFragment's onRefresh, the fragment bumps currentPage, then switches on filterStatus with cases only for 0 and 1. While filterStatus is still -1, before any tab is tapped, nothing is sent, yet the counter has already moved on. The tab_left handler resets filterStatus and loadState and re-queries with the stale currentPage. tab_right resets the same two fields but never queries. I'll add a default branch that pages with the first load's ticketStatus. On a tab change I'll set currentPage to 1. The right tab then queries with status "1", which is what its pulls already send. Reusing searchTickets with the same endpoint is simpler than adding separate reset logic.

The test in MyPillTicketFragmentTest seeds eleven on-shelf tickets and one off-shelf ticket. It expects ten after open, and eleven with currentPage 2 after a pull. Tapping the right tab should then show only D区1座 with currentPage 1. A pull there, followed by tapping the left tab, should show ten tickets starting with C区1座.